The playlist list's row content is hard to follow. The modifier that prepares upcoming rows, the focus handler on each row and the playlist header's click action all go through shared helpers with unclear names. Those helpers are picked by bare integer "kind" codes. A reader cannot tell what clicking a header does or which list position a row reports without chasing several indirections. I want this code to say plainly what it does, with behaviour exactly as it is today. Headers should still collapse and expand their playlist, and rows should still prefetch and react to focus the same way.

Right now each item in PlaylistItemsContent gets its modifier from D7.m_2.k0. The call passes the navigator, the absolute position (position + this.index, so position 2 at index 10 becomes 12) and a changed-flag of 6 for header rows or 0 for entry rows. The focus callback is a StateLambda built around the expanded state with kind 4, remembered once with no keys. The header click is a C7.k_2 built from this.content, kind 25 and the PlaylistHeaderItem. None of these names say what happens. The kind numbers mean one class does many unrelated jobs, so every reader has to look up which branch runs.

I plan to point the two modifier calls at a prefetch-item helper in the playback package. It takes the same arguments in the same order, including the offset position and the changed-flags, so prefetching keeps the same absolute index. The focus callback moves to the key-event handler type in that package, still built around expanded. I still need to confirm that its kind 1 branch does exactly what StateLambda's kind 4 did. A wrong kind code would compile cleanly and quietly change focus behaviour, so that is the riskiest swap.

For the header click I'd rather not pick another multi-purpose class. The action is small enough to write out: call the content callback with the header's playlistId boxed as a Long and the negation of header.collapsed boxed as a Boolean. That is probably what the kind 25 branch did, and I'll check it before relying on it. Writing it inline makes the toggle visible where it is used. The remember keys stay composer.changed(this.content) and changedInstance(keyedItem). Those are exactly the two values the lambda captures, so a new playlist item or a new callback still rebuilds the cached action, and a stale header state can't stick. Other files are getting the same kind of cleanup, and this file's old imports (StateLambda) must go with it.

A test should confirm three things. Clicking a header passes that header's own id together with the flipped collapsed value, covering both a collapsed and an expanded header. Rows past a non-zero index report position + index to the navigator. Focusing a row still updates the expanded state as before. Recomposing with the same item and callback should not make a new click action, and swapping the item should.